When a user leaves the splash screen with Back right after launch and the splash activity is torn down, the app can still open the next screen once its delay has passed. Leaving the splash screen should open nothing after it.

SplashActivity probably queues its move to the next screen on a delay, most likely a Handler posting to the main looper once permissions are granted. When the user presses Back and the activity is paused, stopped and destroyed, that callback probably still runs and starts the main or guide screen even though the user has already left. The cleanest fix is probably to cancel the pending callback when the activity is destroyed, or to check isFinishing/isDestroyed before starting anything. That covers both Back and any other way the activity gets torn down. Guarding only onBackPressed would miss those other paths.

The test builds SplashActivity from the launcher intent using a Robolectric ActivityController, grants permissions, presses Back and destroys it. It then idles the main looper for 1000 ms and asserts that no next activity was started. The existing main-screen test already asserts that nothing further opens after the main screen.